When I leave the audio player with a series paused and come back to it, the controls are not restored, so the screen looks unloaded even though the service still holds that series. A paused session should return with its controls and a play icon shown.

On reconnecting to the service, if it already holds the same dxid as this activity, I currently restore the controls only when `playbackService.isPlaying()` is true. I then call `onPlaybackPrepared` with the duration and always set the pause icon. A user-paused session of the same series falls through and gets nothing, so the controls stay blank while the service still has the playlist. I'll widen the condition to also accept `isUserPaused()`. Inside that branch I'll choose the icon from `isPlaying()`: `audio_pause` while playing, `audio_start` when paused. That keeps the playing case exactly as it is. I'm checking the user-paused state rather than just "not playing" so that a service that is idle or still preparing keeps its current handling.

In the teardown branch that releases the player, unbinds and stops the service, I'll also set `playbackService` to null so no later callback touches a stopped service. Other code that reads `playbackService` probably needs a look for null handling. A test should cover three cases. Leave while paused and reconnect: the controls come back with the start icon. Leave while playing: the pause icon shows. A different dxid: it still goes through the release path.